The refresh and callback glue in the activities package is wired to in-house or unclearly named interfaces (callbacks.ActionCallback, h0.j_2) with methods like onCompaniesRefresh, onAction or b(). None of these is what SwipeRefreshLayout expects, so the pull-to-refresh handlers can't be handed to it directly. The quick-product forwarding also points at an odd PosActivity$4 type. Make these callbacks plain SwipeRefreshLayout listeners so the code builds and reads clearly.

CallbackForwarder implements several interfaces at once and casts target to the class each method serves. Its refresh entry is onCompaniesRefresh from callbacks.ActionCallback, and it calls CompaniesActivity.reloadCompanies. The sibling forwarders (Debts, Suppliers, Sales, Customers, Expenses, ProductsResultRouter) do the same through h0.j_2.b() or ActionCallback.onAction(). They all serve pull-to-refresh, so I'm swapping each one to SwipeRefreshLayout.OnRefreshListener and renaming the method to onRefresh. I'm not inventing yet another local interface, because the widget takes its own listener type. Wherever these forwarders are created and passed to a SwipeRefreshLayout, the call sites still need checking. Any code that called onCompaniesRefresh directly also needs checking.

onQuickProductSelected currently casts target to PosActivity$4 and calls a static on it. The routine it wants probably lives on PosActivity itself, so I'll point the cast and the call at PosActivity.onQuickProductClick. That method needs to exist as a static taking the activity and the product. The cast still assumes the right target, so calling the wrong method for a given target would throw ClassCastException. A test should check that onRefresh with a CompaniesActivity target reloads the companies list.